Paging on the final-sale list breaks in a few situations. A fresh load can still act as if a "load more" is in progress. Replies from an older load's handler can still change the list. When a load-more reply comes back with code -9, the page counter still counts that page as loaded, so the next request skips a page. Paging should stay consistent across reloads and failed pages.

Each load creates a new `MyHandler` and stores it in `handler`. It also resets `mPullView.setHasMoreData(true)` and, per the comment, sets the page back to 1. It does not clear `loadMore`, though, so a reload that starts during a pending load-more is treated as an append. Worse, the old handler is only dropped by the field assignment. Its `handleMessage` still runs for any reply already posted to it, and it only checks `fragment.get()`. So a late reply from a superseded load can append items or toggle the footer on the new list. I clear `loadMore` at the top of a load. In `handleMessage`, I also return early unless `this` is still `FinalSaleUI.this.handler`. That check costs almost nothing and avoids adding request ids or cancelling messages.

The other problem is the -9 reply, probably an error code. The page was already advanced when the request went out, so the failed page is never retried. In the branch that handles this reply, I decrement the page with `dataRequest.setPage(dataRequest.getPage() - 1)`. I still need to check that the page is always incremented before this branch runs. If it is not, the decrement could push it below 1. Tests should cover three things. A stale handler's message must leave the list untouched. A reload must reset `loadMore`. A -9 reply must make the next load-more request the same page again.